Every test setup has to patch the emulated phone by hand. Alarm sound is switched off because MediaPlayer.create returns null under Robolectric, media info is registered, and location providers are enabled. Shared host setup should give a phone that already works like a switched-on device, so tests stop repeating these workarounds.

Right now each @Before calls PhoneHost.newProcess() and then PhoneHost.syncClock(), and the rest is left to each test. In this class, the cell-change path and the periodic poll path both set Options.getInstance(app).disableAlarmSound = true, because MediaPlayer.create returns null under Robolectric. MainActivityTest does the same. AlarmTest and PagesTest each register a ShadowMediaPlayer media info provider, and ServerExchangeTest turns on the network location provider by hand. So every test describes the device again, and each new test can forget a step.

I'll replace syncClock with a broader PhoneHost.switchOn() that syncs the clock and probably also registers media info and enables the default location provider. Then the per-test workarounds can go. This covers the mid-test syncClock call in RulesTest too.

Tests that need something different still override it after setup. MainActivityTest, for example, disables the providers explicitly.

The tests should confirm that alarm sound now actually plays in these flows and does not crash. AlarmTest's player list and PagesTest's sound capture should still see created players.